Across the app, views are fetched with explicit casts on findViewById, which the newer support library makes redundant. Lint flags these casts, and they clutter the code. In FragmentCustom the staggered grid is also built with a bare magic number for orientation. The code should be clean and readable, with no change in behaviour.

In FragmentCustom, the RecyclerView comes from rootView.findViewById with an explicit (RecyclerView) cast. With the SDK we now compile against, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. When columnLayoutNumber is greater than 1, the StaggeredGridLayoutManager is created with the literal 1 as its orientation. That value means vertical, but a reader has to know this. I'll pass StaggeredGridLayoutManager.VERTICAL instead. It is the same value, so the layout does not change.

The same cast cleanup applies in the other files: the adapters' ViewHolders, ActivityMain, ActivitySettings, ActivityOfferWall and FragmentNavDrawer. One case needs care. In ActivityMain, the result is passed straight into fragmentNavDrawer.setup rather than assigned, so inference comes from the parameter type. That lets the DrawerLayout import go. There is nothing new to test. A manual check that the single-column and multi-column lists still render vertically is enough.